Sharing the combined resume-and-letter PDF gives the shared copy the wrong name: a "resume_" prefix stays in front of the new target name. The shared copy should be named exactly after the new target name, the same way shared resume-only and letter-only PDFs already are.

In ShareHelper, the copy path is built by checking sourcePath for "resume.pdf", then "letter.pdf", and only then falling back to replacing "resume_letter.pdf". The combined file name "resume_letter.pdf" does not contain "resume.pdf", but it does end with "letter.pdf". So it always takes the letter branch. Only the "letter.pdf" tail is replaced, which leaves "resume_" plus newTargetName plus ".pdf". The resume_letter replacement can never match anything.

The fix is to test the longer, more specific name before the shorter one. I check "resume_letter.pdf" right after "resume.pdf", and I make "letter.pdf" the final fallback. Reordering is simpler than adding stricter matching, and it keeps each replacement tied to its own name. One case should stay as it is today: if the path contains none of the three names, replace does nothing, newPdfPath equals sourcePath, and copyFile gets the same path for source and target. That behaviour may be worth a look separately. A test should share each of the three source names and assert the copy is exactly newTargetName + ".pdf" in the same folder, with the source file left in place.